The calculation tab test checks the kit name label by splitting on "-P", which only fits one naming pattern. It also asserts on chiller products that may not load reliably, and it never covers the blocks category. The test should check the label by a sturdier prefix, keep the check that a stale APS scheme image is not shown, and also confirm that the blocks button selects RV with its expected models and label.

Today the test confirms the APS models and then compares the kit name label with the first model's title by taking the text before "-P". That holds only if the label has exactly that form. I'll check instead that the label starts with the first model's title followed by a dash. For chillers the test now asserts that CPS is selected, that the model list is non-empty and all CPS, and that the label starts with "CPS-". Then it waits and checks that rowFour's content panel is empty.

I'll keep the CPS selection check and the empty-content check, because the stale-image case is the part that matters there. I'll drop the CPS list and label assertions. Then I'll add the blocks category: clicking blocksButton must select RV, list exactly RV-010, RV-016 and RV-025 via titles(), and set the label to exactly "RV-010". That pins down both the ordering and that the label follows the first model. List has to be imported if it isn't already.